The backup helper for clear-calling settings takes its failure-wrapped body and its logger provider as a project-specific zero-argument callable type. Other components describe the same "no arguments, returns a value" idea with separate single-method types of their own. Because of this, lambdas cannot move between these components without adapters. The backup helper should accept the standard Kotlin zero-argument function type for these callbacks, the same type the rest of the codebase is moving to.

Today ClearCallingBackupHelper types the public loggerProvider field as TaskBlock. It uses the same type for the body parameter of runAndLogBackupFailure and for the local provider variable that reads the field. In the backup path it builds a DispatchBlock and passes it in as a TaskBlock. runAndLogBackupFailure catches any Throwable from the body, logs it, and never rethrows. If loggerProvider is null, it reports that through NullSafeObjects. All of that behaviour should stay as it is; only the declared types change. I am switching these four places to kotlin.jvm.functions.Function0. I am not writing another wrapper, because related classes are converging on Function0 in the same sweep. CcaControllerAltProxy.invokeAction, SuspendLambda2, the ValueCallback implementations, ValueSupplier and ProviderFactory3 are among them. Keeping TaskBlock here would leave this helper as the one class that needs an adapter.

Some details still need a look. The body is invoked as body.a() in the try block, and invokeAction also calls action.a(). I have to confirm that call resolves against Function0, or else move it to invoke(). DispatchBlock must actually implement Function0, or the assignment will not compile. Anything that sets loggerProvider from outside has to hand over a Function0. A test should check that a body which throws is caught and logged, not rethrown. It should also check that a null loggerProvider still goes through the NullSafeObjects path, and that the one-byte state is still written during backup.